Opening a recorded programme from the mine screens does not play the recording. The NPVR player ignores the stream URL and DRM licence URL it is handed. Instead it builds a CMS lookup from an "assetId" extra as a VOD trailer, which recordings don't have. Recordings should play their own stream with their own licence, so users can watch what they recorded.

Today NPVRPlayActivity reads an "assetId" extra and falls back to an empty string when it is missing. It wraps that in a CMSMediaData with "vod" and "trailer" and passes it to the ElreFenView. For a recording there is no meaningful asset id, so the player gets an empty CMS request and plays nothing useful. The playUrl and keyUrl the activity receives are never used for playback. Rather than fake an asset id, I'll build a plain MediaData directly. I'll mark it as DRM-encrypted, set drmLicenseUrl from keyUrl, and set currentQuality to a QualityInfo carrying playUrl. Setup and lifecycle handling around setMediaData and prepare stay as they are.

In MineScreensTest I'll cover this end to end. The test builds the intent through NpvrPlayRouter with a stream URL, a key URL and a title, then starts the activity with Robolectric. It reads mediaData back off dataBinding.playerView and asserts that currentPlayUrl equals the stream URL and drmLicenseUrl equals the key URL. That pins the fact that the router's extras actually reach the player. I still need to check that currentPlayUrl derives from currentQuality.